When a listener plays or stops an episode, the episode screen saves the audio service's current position against that episode's cache entry. This happens whenever the service is bound, even if the service is playing a different track. That can overwrite an episode's saved resume point with another track's position. The position should be saved only when the service is actually on this episode.

In both the PLAYING and DOWNLOADED branches, the code starts with progress at -1. It reads audioService.getPosition() whenever audioService is non-null. Then it calls setPositionAndState for the uri if progress is not -1, and otherwise records only the state. A bound service is not enough, though. If the service is on some other episode, its position gets written against this uri, and the saved resume point is lost. The real condition is whether the service's current track is this episode.

I'll gate the read on isCurrentTrackPlaying() in both places instead of the null check. It probably covers the null case too, but I need to confirm it checks audioService for null before getPosition() is called. When the check fails, progress stays -1 and only the state is written. The comment about -1 still holds. A test should confirm that playing this episode while another track is loaded keeps the stored position. It should also confirm that the position is saved when the service is on this track.